The Sage armour, like the other power sets, grants its effects whenever all four armour slots hold any item, so a mixed outfit triggers them. The effects should apply only while the player wears all four pieces of this particular set.

Right now onArmorTick in ArmorSage tests only that func_70440_f returns non-null for slots 0 through 3. Any helmet, chestplate, leggings and boots pass. Add one Sage piece, and it ticks and hands out the potion effects. The Six Paths, Jinshuriki and Chakra Mode sets repeat the same null-only check, so the fix belongs in ArmorPower, not in one copy per class. I'll add a protected isFullSetWorn there that loops over the four slots and fails on an empty slot or on an item whose class differs from this.getClass().

Comparing classes, not item instances, lets the four distinct pieces of one set match each other while pieces of another set are rejected. The Sage comment that admitted mixed sets also has to go. A test should put on three pieces of one set plus boots from another, confirm the effect is absent (amplifier -1), then swap in the matching boots and confirm the amplifier appears.